On the downloads screen, the "resume all" row does not work as a row. It can lay out with no height, and its label and icon do not sit inside it, so there is nothing visible or sensible to tap. Tapping it also may not start the downloads. The row should show with a real height, hold its own label and icon, and a tap on it should start the download service. It matters because this is how users resume every paused download in one go.

The downloads screen, DownloadListActivity, lists stored download rows that are not type 6. Above the list sits a "resume all" control, the view with id sp_aiu0. Its label container ll_aFH7 and icon iv_aPr9 should be its direct children, but probably are not. That would explain a row that collapses to zero height even though it is present, and children that render apart from the control that gets the click. The fix is most likely in the screen's layout resource, with these views nested under sp_aiu0 and the row sized to them. Whether the click handler is wired to sp_aiu0 or to one of its children still needs a look.

Checking visibility alone is not enough, because a view can be VISIBLE and still measure to zero. So the test should run a real layout pass and then pin three things. First, resumeAll.getHeight() is greater than 0. Second, getParent() of both the label and the icon is that same view, checked with assertSame so a wrapper in between fails too. Third, a click on the row itself starts the service. To get a real height, the test builds the activity with setup() and then idles the main Looper so the layout is done.

For the click, I add one unfinished row with type 3, which is probably a paused state, so there is something to resume. Then I clear the application's started services so earlier starts do not count. After performClick on the row, the next started service must be DownloadService, compared by class name. If no listener is attached, performClick does nothing, getNextStartedService returns null, and the test fails. That is the regression I want it to catch.